When a new post has local photos and the FTP upload of those photos fails, the sync service still sends the post. The post then reaches the server without its images. Such a post should instead stay pending on the phone and go up once its photos can be uploaded. The user should see a clear error notification.

In UploadPost, local image paths (those not starting with "http") are collected into lstImg, and then Util.UpdateFTP(lstImg) is called. Its boolean result is discarded, so the method continues to "Data is uploading" and sends the post whether or not the files arrived. The doc comment also talks only about the FTP step throwing, which does not cover a refused login or a failed transfer. I'll check the result. When it is false and lstImg is non-empty, I set "Error: Images are not uploaded" on the notification, notify, and return false so the row keeps intpost 1. The size check means a post with no local images is never held back, whatever UpdateFTP happens to return for an empty list.

SysnPostTask has the same pattern and needs the same guard, with the same message text. postOpsComm should also stop returning an empty string on failure, so that a refused call is not read as success. A test should cover three stages. First, a wrong FTP password shows the image error and the server has no post. Second, with FTP working but the RPC refused, the post is still pending. Third, once both work, the post arrives with its media file.